The ViewModel-name providers and DI factories implement `mi.c_2` and null-check through `mi.e_2.e`. These names are unclear and make the code hard to read. They should use Dagger's standard factory interface and the standard not-null-from-provides check, so readers see plainly what each class does.

Today `EmailNotificationsViewModelNameProvider` implements `mi.c_2<String>`. Its `provide()` wraps `EmailNotificationsViewModelName.provide()` in `e_2.e(...)` from an imported `mi.e_2`. Its class comment says `e_2` is the same class its sibling providers use. The siblings follow the same pattern: the preferences, push, notifications and search name providers, `SplashViewFactory` and `SplashRemoteIdInteractorFactory`. Nothing in these names says `c_2` is a provider contract or `e_2.e` is a null guard. I switch each class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I do the siblings in the same pass so all of them still share one convention, and I keep the class comment in step with the new import.

This works only if `mi.c_2` and `mi.e_2.e` really are Dagger's `Factory` and `checkNotNullFromProvides`. I still need to confirm that, and check that generated components accept `Factory`. A test should show that `provide()` returns the module's value unchanged and throws when the module returns null.